The list details screen no longer fits the reworked list-details use-case bundle and the related cart, logging and configuration APIs, so the view model needs bringing back in line. The screen arguments decide whether the meal shopping list tile is shown. That decision must be applied at once for the next load and also reach the interactor's tile stream, so both stay in sync. Adding a changed row quantity to the cart must respect the product's own maximum quantity. Add-to-basket tracking, stream error logging and title handling should keep working with the new APIs.

Today `ListDetailsViewModel` is written against an older shape of its interactor and helpers. It logs stream errors through `remoteLogger.e`. It reads the feature toggle with `readAsync(null)` and the fast-delivery quantity setting with `flow(...)`. On a missing cart it refreshes through `interactor.userCartHelper.refreshCart()`. It reads a product's code from `product.data.code`, and for tracking it maps products with `it.analyticsProductData`. The use-case bundle has been reworked: several constructor parameters are no longer exposed directly and are replaced by derived streams. So each of these call sites has to move to the member that now exists. That means `logException`, `execute` for both the toggle and the configuration loader, `interactor.refreshCart()`, `mainData.code`, and `listdetails.AnalyticsProductMapper` for the tracking map. The title subscriber also changes: it now hands the value to `LaunchConsumer` bound to this view model instead of assigning `title.value`. What that consumer does beyond setting the title still needs a look.

The meal shopping list tile is the part with real behaviour in it. The flag lives in `isMealShoppingListNavigationTileShown`, a `Delegates.notNull()` property. Right now nothing tells the interactor about it. The reworked bundle documents that the screen arguments decide the tile and that the view model pushes the flag there. I want one entry point the fragment sets from its arguments. Its setter stores the flag locally, so the load that follows sees it straight away, and then calls `onNext` on the interactor's tile stream. It is odd that this stream is reached as `observeFetchProposePackageStateUseCase`. I keep that name because it is the member the interactor exposes, but its meaning is unclear from the name alone.

I don't want the fragment to write the private field and push to the stream as two separate steps. That splits one decision across two callers, and they could drift apart. A single property whose setter does both keeps them together. The getter just reads the backing field. That has an edge: until the setter runs, reading the property throws, because the backing delegate is `notNull`. So the arguments must be applied before anything reads the flag. Probably the fragment already does this early, but I should check where the arguments are read.

For the rows, I need a private `updateProductQuantity` that accepts the full row callback shape, position included, and forwards to `ProductCartView.ProductCartHelper.addToBasket`. It passes `product.mainData.maxQuantity` as the limit, so the cart add is bounded by the product's own maximum. The position is not needed for that, hence the suppressed unused-parameter warning. `currentQuantity` is what the added quantity is tracked against. The existing callback still passes the cart quantity looked up by code, defaulting to 0 when the product is not in the cart.

Some behaviour should stay as it is. `String::toInt` on the max-quantity setting can still throw `NumberFormatException`. That ends the stream with only a log entry, now through `logException`, and leaves `maxProductQuantity` unset. Add-list-to-cart tracking still runs at subscription, before the result is known, so a failed add is tracked too. Other users of the renamed interactor members, and the fragment that sets the tile flag, probably need the same adjustments.

Tests should pin down several things. Setting the tile property updates the getter and emits that same value on the interactor's tile stream. Reading it before any set throws. Errors from the item-count, fast-delivery and configuration streams go to `logException`. A non-numeric max-quantity value leaves `maxProductQuantity` empty. `updateProductQuantity` forwards the product's `mainData.maxQuantity` and the given current quantity, whatever the position. Tracking uses the mapper output for every product in the list.